The ongoing-challenges screen is refreshed by handing it the raw JSON response from the challenge request. The screen should instead hold the challenge as a typed domain object. That way it can keep and reuse that data rather than depend on loosely parsed JSON at refresh time.

Today loadOngoingChallenges reads the "Response" object from the returned JSON as a JSONObject. It then launches on ongoingChallengesFragment's lifecycleScope with launchWhenResumed and passes that JSONObject straight into refreshChallenge. If the response is missing, it returns early from the launched block. The fragment therefore does its own parsing each time it refreshes and keeps no structured copy of the challenge. I want the conversion to happen once, at the point the data arrives. So I map the JSONObject with a toChallenge extension from the ongoingchallenges package and assign the result to the fragment's apiChallenge property. Then I call refreshChallenge with no argument.

I keep the null guard so that a missing "Response" still skips both the assignment and the refresh. Elsewhere, refreshChallenge's signature needs changing, apiChallenge needs to exist on the fragment, and toChallenge needs to be written. A test should check that a valid response fills apiChallenge before the refresh, and that a missing response leaves it alone.